The click listeners wired up in the article/video list adapter have meaningless, letter-suffixed names such as ArticleItemClickListenerB through F and SecondaryItemClickListenerB. Nothing in a name says which row it serves, and the "Secondary" one behaves differently from the rest. The same problem exists in the video list, comment list and menu adapters. Every listener class should have a name that says which row or control it belongs to, so the wiring can be read and reviewed at a glance. Click behaviour, positions and paging must stay exactly as they are.

Every bind path in ArtVideoListAdapter sets a listener on holder.rootLayout, passing the adapter and the bind-time position. There are three top-notify row variants (one picture, right picture, three pictures) and three article variants (three pictures, right picture, video). These all use classes called ArticleItemClickListener with no suffix or with a letter from B to F. Each of them reads the adapter's item listener at click time, forwards the captured position, and does nothing if no listener is set. The ConstraintHolder section row, which also catches unknown element types through view type 0, uses SecondaryItemClickListenerB. That class sends the click to the LookRefreshListener instead of the item listener. With the current names, you cannot tell that one class does something different, and you cannot tell which suffix belongs to which row without opening each file.

I'm giving each class a name taken from the row it is wired to: TopNotifyOnePicClickListener, TopNotifyRightPicClickListener, TopNotifyThreePicClickListener, ArticleThreePicClickListener, ArticleRightPicClickListener, ArticleVideoClickListener, and ArtSectionClickListener for the section row. The six item-listener classes have identical bodies, so the name each class file ends up with changes no behaviour. What matters is that the name at each call site matches its row. Merging them into one shared class would also work, but I'm keeping the change to renames. That way the constructor shape (adapter, int) and the package-private access stay as they are, and the list's behaviour can't change.

The same cleanup applies elsewhere. In VideoListAdapter, SecondaryItemClickListener becomes VideoSectionClickListener. In CommentListAdapter, OuterClickListener and SecondOuterClickListener become CommentLikeClickListener and CommentUpClickListener. In MenuAdapter, FragmentInflaterLambda becomes MenuInflaterSupplier and PageItemClickListener becomes MenuItemClickListener. The class files move with their names, and I'll tidy their doc comments along the way. Other references to the old names, such as any other adapters or ProGuard/keep rules, still need a project-wide search.

Nothing else in the bind methods changes. Images still load the same way. The paging trigger still fires when mList.size is greater than 6 and the position is the last row, on every bind of that row. A test should check that clicking each row type calls the item listener with the bind-time position, and that a missing listener causes no call. It should also check that the section row reaches the LookRefreshListener rather than the item listener.